The UI helper classes carry duplicate aliases for the same operations. ViewHolder exposes view, rootView and itemView, plus find, findView and findViewById. App exposes getAppContext, isCurrent, cancel and newInstance next to getContext-style, isUiThread, removeCallbacks and createInstance. Callers mix them freely, so the same thing reads differently across fragments. Each operation should keep one name, and every caller should use it.

ViewHolder today stores the item view three times, as itemView, view and rootView, and offers three lookups that all call itemView.findViewById. App has isCurrent wrapping isUiThread and cancel duplicating removeCallbacks. It also has getAppContext returning the same context, and createInstance merely forwarding to newInstance. The duplication is pure aliasing with no behaviour difference. So I keep one name per concept, matching the Android conventions: itemView and findViewById for the holder, isUiThread and removeCallbacks for threading, createInstance for construction. Then I delete the rest. Renaming newInstance's body to createInstance keeps getInstance working through the surviving name.

In this fragment, startRefresh switches to UiThread.removeCallbacks. ThumbHolder's field lookups switch to findViewById. The adapter's notifyDataSetChanged checks UiThread.isUiThread, and getView returns holder.itemView. MyImagesFragment's ItemViewHolder needs the same treatment. Any other callers of the removed aliases need a look, because dropping them breaks compilation wherever they remain. Behaviour stays identical. The useful check is that the project compiles and that existing UI tests keep passing, such as adapter getView returning the bound row and refresh cancellation still working.